The heads test covers too little. Wall placement of head items is checked only on the east and north faces, so west and south hangings are never verified. For plushes and the scarecrow, only the east-looking floor placement is checked for its turn, not the west-looking one. The Warden head drop from the cleaver is also not in the drop table. I want the tests to cover all four wall faces and both floor turns, and to confirm that Wardens drop their head. Then a regression in rotation or loot for those cases would show up.

Today `place(i)` uses item i against a block five times: three times on the UP face, with the player turned 180, 90 and 270 (block rotations 0, 12 and 4), then against the EAST and NORTH faces with yaw 0. It collects the resulting block entities. The positions are spaced by `placed.size() * 4` along x. `headItemsStandOnFloorsTurnedToThePlayerAndHangOnWalls` reads `WallHeadBlock.FACING` from entries 3 to 5 and expects EAST then NORTH. The turn test compares wall heads 4 and 3 with -90. So the west and south faces never exercise the wall-facing logic, and a wrong mapping there would pass unnoticed.

The simplest fix is to extend the face list to UP, UP, UP, EAST, NORTH, WEST, SOUTH and to extend the yaw table to match with two more zeros. The yaw only matters for floor placement, so wall placements can keep 0. I rebuild the yaw array with a literal entry per face rather than computing yaws, so the array stays in step with the face list. The spacing of four blocks per placement already keeps the seven positions apart. The comment above `place` should now name all four wall faces.

The assertions then grow. The wall-facing check takes `subList(3, 7)` and expects EAST, NORTH, WEST, SOUTH. For the drawn turn, I keep NORTH (index 4) as the reference: west should read as 90 from it, and south as 180. East stays at -90. The 180 case is useful because a sign slip cannot fake a half turn the way it can swap ±90.

Plushes and the scarecrow also go through `place`, so they now get seven placements too. I still only assert on their floor entries, because I am not claiming anything about how they behave on wall faces here. Before, their test only checked entry 2 at -90 from entry 0. I add entry 1 at +90 so both side rotations are pinned. A mirror bug where both sides come out the same would otherwise slip past.

The drop test maps mobs to expected drops when killed with `IRON_CLEAVER` at looting value 7008. It covers zombie and its subclasses husk and drowned, plus guardian and elder guardian. I add WARDEN with `WARDEN_HEAD_ITEM`, because the warden head is in `TYPES` but its drop is never checked. The imports for WARDEN and `WARDEN_HEAD_ITEM` probably need a look. Static wildcard imports may already cover them, but I should confirm before relying on it.